The hotel booking detail screen has two action buttons, a primary and a secondary one. Callers cannot reach them through the generated binding, so they have to look the views up by hand. The binding should expose both buttons as typed, non-null fields.

The binding base class already holds final, non-null references to its views, such as vNumberOfNights, vLineStatus and vLineOrderCode. All of them are passed in through the constructor. It has no handle for the row's two TrpButton action buttons, so any code that wants to set text or visibility on them has to call findViewById itself. The buttons carry no binding expression, so there is nothing for the generated implementation to bind. I add two public final fields and set them in the constructor from _root.findViewById with R.id.primaryButton and R.id.secondaryButton. This keeps the existing constructor signature unchanged, so the subclasses that call it still compile.

The layout probably needs both ids defined on TrpButton elements. If either is missing, findViewById returns null and breaks the @NonNull promise, and a wrong-typed view makes the assignment throw a ClassCastException. Call sites that look the buttons up by hand could then switch to these fields. A test should inflate the binding and assert that both fields are non-null and are the views with those ids.